When a WMLC document is converted back to text, text nodes are written out raw. Characters such as &, < and > in text content then produce malformed markup. Attribute values trailing in "&" also lose that ampersand. The output should be well-formed, with text escaped and attribute values preserved exactly.

WmlcInputStream walks the pull parser events and rebuilds markup in linesb. For TEXT events it appends parser.getText() as-is, and the comment says only attribute values go through encodeAmpCode. Decoded text can contain a literal "&" or "<". Written back unescaped, that breaks whatever parses the stream downstream. The fix is to escape text with TextUtils.htmlEncode; TextUtils is already used in this class. I choose it over routing text through encodeAmpCode because that method only deals with ampersands, and text also needs <, > and quotes escaped. I'll update the comment to match.

Inside encodeAmpCode, value.split("&") drops trailing empty strings. A value ending in "&", or ending in several ampersands, therefore loses them when it is rebuilt. Passing a limit of -1 keeps those empty pieces, so the count of pieces is one more than the number of ampersands in the input. Tests should cover text containing &, < and >. They should also cover attribute values ending in "&" and "&&", and check that the ampersands survive.